The settings save test in WebAcPagesTest writes a DNS allowed list that leaves out loopback. Because the tests share one server, that saved setting can stop the server from answering DNS queries that other tests send over loopback, so those tests can fail depending on run order. The test should still check the save without breaking the shared server.

Right now settingsPagesSave posts "10.0.0.0/8 10.1.1.1" as dns_allowed to /a_access_control.jsp and asserts the stored value "10.0.0.0/8,10.1.1.1". The server is shared, so this access control stays in force for every test that runs after it. Other tests probably send their DNS queries from loopback, and once loopback falls outside dns_allowed those queries are likely refused. The result is a test that depends on run order.

I could reset access_control after the test or restore it in a teardown. The simpler fix is to keep loopback in the list by using "127.0.0.0/8 10.1.1.1". That still covers what the test is for: it writes two entries, and saving turns the space-separated input into a comma-joined value, so the assertion becomes "127.0.0.0/8,10.1.1.1". I also want a comment that explains why loopback must stay, so nobody swaps it out later. The dns_blocked and bypass_all fields stay empty as before.